The field holding the contact details text in ContactsFragment is named with a typo, `cntact_details`. Other view names across the fragments and adapters are also vague or misleading, such as `txt`, `cart_count` and `company`. These names should match what each view holds and its layout id, so the code reads clearly and is easier to search.

In ContactsFragment the TextView bound to R.id.contact_details is stored in a field called `cntact_details`. The success branch of the response callback writes the HTML-parsed about text into it. A comment before `sendPost()` names that field, because the assignment has to come before the call. The misspelling makes the field harder to find by search, and it does not match the layout id. The fix is a plain rename to `contact_details`, at the declaration, the assignment, the comment and the `setText` call in the callback. I keep `contact` as it is. Behaviour and the order of assignment and request stay the same.

The same problem appears elsewhere. Badge TextViews are called `txt`, `button_count` or `cart_count`, so I rename them to `badge`. The adapters' `company` field actually shows the agenda description, so it becomes `description`. Since these are pure renames, a compile plus a quick check that the contact text still fills in is enough.